The dev-tools daily prize popup no longer fits the code that uses it. The dev tools screen assigns and clears the popup's callback directly, like a property, and implements `onTestStatusSelected`, but the popup only accepts a callback through a setter method. Its logging and list-filling calls also use unclear names rather than the usual Timber and TickerUtils calls. The popup should let callers set and clear its callback directly and should build cleanly, so the daily prize test scenarios and multiplier picker work from the dev tools screen again.

Right now the popup keeps its listener in a private `callback` field. That field starts null and is filled only through `setOptionCallback(cb)`. Every use is guarded: the scenario buttons use `callback?.`, and the item-click and touch listeners use explicit null checks followed by `!!`. With no callback set, the dialog does nothing. `onCreate` reads `selectedMultiplier()` once to prefill the field, so the callback has to be in place before `show()`. `dismiss()` clears the field, closes the drop-down and then calls the parent's `dismiss()`.

The problem is at the call site. The dev tools fragment writes `dailyPrizeMenu?.optionCallback = object : ...` and later sets it to null both before dismissing and when it replaces the menu. None of that compiles against a private field plus a setter. I want the callback to be a public, nullable, mutable property named `optionCallback`, and I want to drop `setOptionCallback`. The alternatives are keeping the setter and adding a separate clear method, or rewriting the fragment around the setter. Both add API surface for something a Kotlin `var` already does. Every internal use is already null-safe, so making it assignable from outside, including back to null, brings no new failure mode. The fragment's clearing-then-dismissing sequence also stays well defined.

While I'm in this file, two call forms need fixing. `Timber.d.a(...)` is not how Timber logs; Timber's API is `Timber.d(format, args)`, so the two debug lines become plain `Timber.d` calls with the same messages. `TickerUtils.a(listMultipliers, DailyPrizeMultipliers.allValues)` has an unclear name. Its job is to copy the enum values into the adapter's list, so I'll call it as `addAllFromArray`. This builds only if TickerUtils actually exposes that helper, and that still needs checking. If it doesn't, a plain `addAll` on the list would do the same job.

I also want `onMultiplierSelected` to take a non-null `DailyPrizeMultipliers`. The only caller passes `DailyPrizeMultipliers.allValues[position]`, an element indexed straight out of the values array, so it is probably never null. The nullable parameter just forces implementers to handle a case that can't occur. Any existing implementation of `OptionCallback` has to drop the `?` from that override. The fragment's anonymous object in particular needs a look to make sure it matches, alongside its switch to `onTestStatusSelected`.

There are edge cases to keep in mind. Because `selectedValue` is read only in `onCreate`, assigning the callback after the dialog has been created won't prefill the field. That ordering rule is unchanged and the existing comment still states it. Assigning null while the dialog is visible is fine, since the buttons and listeners simply become no-ops. Renaming the field touches every reference: the doc comment, `dismiss()`, the prefill read, the item-click and touch listeners, and all seven scenario buttons. The null-check structure around each reference stays exactly as it is, so behaviour is otherwise unchanged.

A test should pin down several things. A callback assigned before `show()` should have its `selectedMultiplier()` result used for the prefill. Each scenario button should deliver its matching `DailyPrizeTestStatus`, from SCENARIO1 through SCENARIO7. Picking item `position` should pass `allValues[position]` to `onMultiplierSelected`. After `dismiss()` the property should read null. Setting the property to null and then clicking a button or an item should invoke nothing and should not throw.